On the settings screen, the quick-settings tile card (its add row and its details switch) is drawn flush to the screen edges. The other settings groups sit inside a horizontal side inset. The tile card's own content supplies no padding, so it looks misaligned against the groups above and below it. It should be inset like the rest so the list reads as one column.

In SettingsSectionsBuilder every settings block is added to the LazyColumn as a ContentBlock that wraps a ServerFlowMapper or a similar lambda. The tile card item is the ServerFlowMapper built with kind 0, and it gets the scope, model, context, mainModel and tileDetailsState. Its content pads nothing. The other groups probably get their side inset inside SectionHeader or their own content, but that still needs a look. I can't change how ContentBlock is built or how the item lambda is typed without touching every other block, so the cheapest fix is to wrap only the tile card's lambda.

I'll add a small helper, paddedItem, next to SectionHeader in UiComponentsKt. It takes the item content, which has the shape (item scope, composer, changed). It returns a lambda of the same shape that runs through app.ui.runComposable and draws the content inside a Box with Modifier.padding(horizontal = 16.dp). It passes the scope through unchanged. The ContentBlock key and the other arguments stay as they are, so the remembered identity of the item is preserved. One detail: the inner invoke passes 0 for changed, so the content is not told its inputs are unchanged and has to compare them itself before skipping. That is acceptable for one card. A screenshot or layout test should check that the tile card's left and right edges line up with the neighbouring groups, and that the add row and the details switch still respond to taps.